The aircon settings screen misbehaves when it closes before its connection to the appliance-control service comes up. In that case the service binding stays open after the activity is gone, and the background thread that waits for the binder keeps polling with no end. That thread can also crash if the binder is cleared while it is reading it. I want closing the screen at any point to release the service connection. The waiting thread should end cleanly, and it must not touch a binder that has been dropped. Normal connect, control and update behaviour must stay as it is.

Today `bindApplianceControl` calls `bindService` and ignores the result. It then starts a thread that sleeps in a loop until `applianceControlBinder` is non-null and its server instance has a socket service. After that it sets up the control socket, installs `airconHandler`, and possibly starts the update thread, reading the field `applianceControlBinder` again at every step. On destroy, the activity only calls `unBinderApplianceControl`. That method unbinds and nulls the binder, but it is probably guarded on a non-null binder, since it also has to deal with `isSendNotifyToBox`. If the activity goes away before `onServiceConnected` fires, the binder is still null. Nothing unbinds, so the connection leaks, and the polling loop never sees a binder and spins for the life of the process.

There is a second, quieter problem. The loop condition reads the field twice: once for the null check and once for `getServerInstance()`. The later calls also go back to the field each time. If `unBinderApplianceControl` sets it to null in between, the thread throws a NullPointerException.

My plan is to record whether a binding is actually live. A `volatile boolean isServiceBound` takes the return value of `bindService`, so a failed bind never counts as bound. It is cleared wherever `unbindService` is called in `unBinderApplianceControl`. In `onDestroy`, after calling `unBinderApplianceControl`, I check the flag. If it is still set, the connection callback never arrived, so I call `unbindService` directly and clear the flag. It has to be volatile because the worker thread reads it while the UI thread writes it.

The worker loop then also requires `isServiceBound` to stay true. Once the activity unbinds, the thread falls out of the loop on its next wake-up. Inside the thread I copy the field into a local `binder` and refresh it after each sleep. Once the loop ends I take one last copy and use only that local for the null check, the socket initialisation in both the box and the direct branch, `setHandler`, and `startUpdataThread`. Each use then sees one consistent reference. I considered interrupting the thread or synchronising on the field instead. The flag plus a local snapshot fits the existing polling shape with the least disruption, and it needs no thread handle.

Edge cases. If `bindService` returns false, the loop never runs, `binder` stays null, and every guarded block is skipped, so nothing is sent. If the binder arrives just as the activity is being torn down, the final snapshot may be non-null and the socket setup may still run once. That matches the current behaviour after connection and is not made worse. `onDestroy` already wraps everything in a catch-all, so a double unbind cannot crash it. Because the flag is cleared inside `unBinderApplianceControl`, the second unbind in `onDestroy` is skipped in the normal path anyway.

A test should open the screen and finish it before the service connects. It should then check three things: the service connection is released (no leaked-ServiceConnection warning), the worker thread terminates, and no NullPointerException occurs. A second case should go through the normal path, where the screen connects, initialises the socket and starts updates, and then closes with exactly one unbind.